When a user taps the capture button on the timetable screen, the app always shows the "image saved" toast, even when nothing was written. This happens when external storage is not writable, or when the parent folder of the save path is missing and file creation fails. Users get told their capture exists when it doesn't. The toast should appear only when the PNG was actually saved, and a missing parent folder should no longer stop the save. The method that reads names from the database also leaves its database handle open, and that should be fixed too.

Right now the click listener calls Captura() and then shows the Imagen_Grabada toast unconditionally. Captura() writes only if sd.canWrite() is true. It also calls carpeta.mkdir(), which creates only the last path component. If the /Hokan parent is missing, createNewFile throws an IOException. That exception is only printed, so the caller has no way to know the write failed. The existing comments in Captura() already describe both problems.

Captura() returns nothing, and the listener is its only caller I'm touching. I'll add a boolean field, imagenGrabada. It gets reset to false at the start of each capture attempt and set to true only after the compress and os.close() succeed. The listener then checks the field before showing the toast. Changing the return type to boolean would be cleaner, but whether anything else calls Captura() still needs a look, and the field works without touching its signature. Switching mkdir() to mkdirs() removes the missing-parent failure. The reset matters: without it, one earlier success would keep the toast showing after later failures.

Separately, the method that collects "nombre" values closes its cursor but never mydb. I'll close mydb before returning. I still need to check that no later code in the activity uses mydb and expects it to stay open.

A test should cover three cases: no toast when storage is unwritable, a successful save when the parent directory is absent, and the toast appearing only after a completed write.